In AddressAddActivity's view setup, the `lineView` and `pwdLineView` lookups cast the result of `findViewById` to `View`, which is redundant. Linters flag it and it clutters the code. Remove the casts without changing behaviour, matching the same cleanup going on in several other screens.

Right now `lineView` and `pwdLineView` are assigned from `findViewById(R.id.line)` and `findViewById(R.id.pwd_line)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in WithdrawalContent, SetBindEmailFragment and MarginNotesActivity, and SetBindPhoneActivity has two needless `(SetBindPhoneActivity)this` casts. The goal is one consistent cleanup across all of them.

I'm dropping only the `View` casts and leaving the `(LinearLayout)`, `(EditText)` and `(SecretCodeView)` casts alone. Removing those would depend on the compile SDK's generic `findViewById`, which I haven't confirmed, so it's a bigger change. Probably nothing else in this file needs to change, because the field types stay `View`. No behaviour changes, so a test only needs to confirm the project compiles and the screen still inflates with both separators found.